The crossed-selection helpers in CrossedLayoutKt are written against placeholder types: LayoutMode for the crossing state, ItemSet for what is read at an offset, and Axis for the offset source. The real text layout and selection machinery uses Compose's CrossStatus, ResolvedTextDirection and TextLayoutResult. Because of this mismatch, these helpers cannot take part in real selection handling. They should work directly with Compose's own types and queries, so that crossing checks, bidi direction at an offset, and line lookup behave the same way as the rest of the Compose selection code.

Today the class compares `crossing()` results against `LayoutMode.CROSSED`, both when it decides whether a selection is crossed and in the check near the end that uses an exclusive-or with `isCrossed`. `clampTo` builds its `AnchorInfo` from `textLayoutInput.offsetSource.layoutAt(offset)`, which yields an `ItemSet`. The caret-line logic holds `layout.offsetSource` as an `Axis` and asks `offsets.lineForOffset(caretIndex)`. None of these types match the layout objects the selection code actually receives, so the helpers cannot run against real layouts.

I am going to use Compose's types directly and not write adapters that convert between the two sets. `crossing()` probably already returns `CrossStatus`, or should, so the comparisons become `CrossStatus.CROSSED`. `offsetSource` is a `TextLayoutResult`. Its `getBidiRunDirection(offset)` gives the `ResolvedTextDirection` that `AnchorInfo` expects, and `getMultiParagraph().getLineForOffset(caretIndex)` gives the line index. A wrapper would only duplicate what `TextLayoutResult` already offers. I also need to check that the `AnchorInfo` constructor and the `offsetSource` field on `TextLayoutInput` and on the layout type are declared with these Compose types. Otherwise this file will not compile.

The control flow stays as it is. When `caretIndex` is -1 the branch is taken before any comparison. The exclusive-or between `isCrossed` and the layout's own crossing still flips whether `handleOffset < caretIndex` or `handleOffset > caretIndex` counts as having passed the caret. A test should cover three things. First, a crossed selection with a handle on each side of the caret takes the branch only in the expected direction. Second, `clampTo` reports the right-to-left direction for an offset inside an RTL run. Third, when the lazily resolved line differs from the line of `caretIndex`, the tap target is used.